The tab setup in BusinessTabsFragment picks its branch by comparing the hash code of `type` against bare numbers, then re-checking the string inside each case. Anyone reading it cannot tell which number stands for "business", "psLite" or "ps" without working out hashes. That makes the method hard to review, and a new type is easy to get wrong. I want the branching to read directly in terms of the type names. Behaviour must stay exactly as it is today for every type: the same fragments, adapter, tabs and page listener, and the same fixed path and notice keys for "ps".

Right now the method switches on `type.hashCode()` with three numeric cases: -1146830912, -979928751 and 3587. Each case then guards its body with `type.equals(...)` for "business", "psLite" and "ps", so a different string that shares a hash falls through to `break` and does nothing. Inside the guard, each branch calls `initFragments` with the current path and notice keys, calls `setupPagerAdapter(viewPager)`, links `mTabs` to the pager, and adds an `OnPageChangeListener` whose `onPageScrolled` finishes any open `actionMode` on `imagesFragment` and `videosFragment`. The "ps" branch first overwrites `this.path`, `this.imageNotice` and `this.videoNotice` with fixed values before doing the same setup.

Nothing here is functionally broken. The problem is legibility. The numbers only make sense if you already know the hashes of the three names, and the real condition is hidden one level down in the `equals` check. Java's switch on a `String` does the hash-then-equals work itself, so writing `case "business":`, `case "psLite":` and `case "ps":` says the same thing without the magic constants or the extra nesting level.

I considered other shapes the code suggests. The three listener bodies are identical, and "business" and "psLite" are identical apart from their cases. That points toward either merging those two cases or pulling the listener into one helper. Both would be worthwhile cleanups. But each changes more structure than this task asks for, and it would make it harder to confirm at a glance that behaviour is unchanged. So I am keeping each case's body as it is, just lifted out of the `if` and re-indented, with the existing comments kept in place. That includes the note that both fragments must exist before the listener is attached and the note about "ps" replacing earlier values. A later pass can deduplicate.

Edge cases stay the same under the string switch. If `type` is null, the current `type.hashCode()` throws a NullPointerException, and a switch on a null String also throws one, so that path is unchanged. I should still check where `type` comes from, probably the fragment arguments, to see whether null is possible at all. A type that matches none of the three cases hits no branch in either form, so the pager is left without an adapter or listener, as today. String case labels are compared with `equals`, so matching stays case-sensitive and exact, just like the current guards.

No other code needs to change. `initFragments`, `setupPagerAdapter`, the fields and the view lookups are used the same way. The `break` after each case stays, so there is no fall-through between "business", "psLite" and "ps". The project's source level must allow switching on strings, which has been standard Java for a long time, so this should be fine. It is still worth building once to confirm.

A test should pin down the behaviour that must survive the change. For each of the three types, the view pager should end up with an adapter and `mTabs` should be attached. For "ps", the fragments should receive the fixed `.Statuses` path and the `ps_show_notice_image` and `ps_show_notice_video` keys, regardless of what was set before. For an unknown type, no adapter should be set. For any of the three types, scrolling the pager while an action mode is open in either fragment should finish it.